The help/logout fragment on the profile screen keeps the customer's name and email in shared static state instead of with the fragment. Every instance shares the values set by the most recent creation. After the system recreates the fragment, for example after process death, the email shows as empty. The Help screen may also open with blank or stale details. Each fragment should keep its own name and email, and those values should survive recreation.

Right now newInstance in HelpfulInfoFragment writes customerEmail and customerName into private vars on the companion object and returns a bare HelpfulInfoFragment(). onViewCreated then reads those vars to fill binding.logoutButton.emailText and to build the HelpActivity intent. The companion is process-wide, so two instances end up sharing whatever the last newInstance call stored. When the FragmentManager restores the fragment through its no-arg constructor, nothing repopulates those vars, and after process death they fall back to "". The fix is the standard one. newInstance puts both values into the fragment's arguments with bundleOf under private key constants. customerEmail and customerName become instance getters that read from requireArguments(), defaulting to "". Call sites keep the same names and nothing else in the fragment needs to change. I use requireArguments rather than a nullable lookup because this fragment is only meaningful when built through newInstance.

ProductPurchaseFragment keeps its CardUIModel in its companion the same way, so I fix it alongside. Its card can be null, so I read it with arguments?.getParcelable, which relies on CardUIModel being Parcelable; I should confirm that. A test should create two instances with different values, check that each keeps its own, and recreate the fragment, for example with a FragmentScenario state change, to check that the email text survives.